Network callbacks from the shared Retrofit service do not reliably arrive on the main thread. Off Dalvik, for example under Robolectric on the JVM, they run on a background thread, so callbacks that touch views or activity state misbehave. Responses should always be delivered on the main thread.

In NetWorkUtils the Retrofit builder sets only the base URL and the Gson converter. Retrofit picks its default callback executor from the platform it detects. On Android it posts to the main looper. On a plain JVM it runs callbacks on the OkHttp thread that made the call. Under Robolectric it probably detects the JVM platform, so the onSuccess code that updates views or, in IndexFragment, now stores indexInfoList on BTMainActivity would run off the main thread. Tests also could not drive it by idling the main looper.

Instead of relying on platform detection, I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), passing post as the executor. That pins down the same behaviour everywhere. A test should check that a stubbed response, such as the welcome screen's version check, lands only after the main looper is idled, and that the activity then moves on.